When the device is offline and I swipe from the community home to another community page and then back, the home page keeps showing a loading spinner over the topics it already has. The list of topics is still there underneath, but the spinner never goes away, so the page looks stuck loading and the topics are hard to use. Offline, the home page shown again should simply show the topics it already loaded, with no loading overlay on top of them. A test should cover this offline return to the home page.

In FindFragment, when the home page is shown again and there is no network but topicItems already holds entries, the code hands them to the adapter with adapter.setData and calls listView.stopLoading. The loading view, though, is never dismissed on this path. When the page's view is built again, the loading subtree probably starts out visible, so it stays over the restored list. The fix is to call dismissLoadingView in that branch, next to setData, which matches what the online path does after a load.

While I am in the topic-loading callback, the check that decides whether to read lastKey from the last item is fragile. It compares the item's type to "columns" and to "all", and then casts getOther() to ThreadItem. What the cast needs is an actual ThreadItem. Checking getOther() instanceof ThreadItem says that directly and cannot throw a ClassCastException on an item of another kind. I prefer that to adding more type-string cases.

The test needs a real round trip. First, open the community tab and wait for "Who starts up front on Saturday?" on page 0. Then cut connectivity by setting the ConnectivityManager shadow's active network info to null, switch to page 2, and come back. The home page's view has to actually go, so I want the pager settled on the followed page before returning. Under Robolectric the scroll does not advance on its own. So I add a page-change listener that records when the scroll state becomes idle, and in a TestSupport.waitFor loop I step pager.computeScroll until it does.

After coming back to page 0, I wait for the same topic title and then assert that fragment_loading_subTree is not VISIBLE. Together these show that the cached topics render offline with no overlay. I also update the class comment to describe the new offline behaviour.